The series fixture screen is still written against the old shared API. The connectivity check now lives in a different package and is read as a property, not called. The success case of the API result now has a different name. Until this screen is brought in line with the rest of the app, it does not build, and the fixtures list cannot load.

SeriesFixtureFragment imports the connectivity check from app.util and calls isNetworkConnected() before it loads fixtures. If there is no connection it posts NoNetworkError and returns without making a request. It then matches the repository response against ApiResult.Ok. The shared code has moved on: the check lives under app.peldabex.util and is exposed as a property. The result type now names its cases Success and Error, which replace the older Ok, Ok2 and Error2. Other view models such as StatsViewModel, NewsDetailViewModel and TeamsSquadsViewModel are being updated the same way, so I follow that pattern and do not add a local alias or adapter.

The behaviour should stay the same. With no network, NoNetworkError is still posted and no request is made. On success, response.value.result is still read and a null result still takes its existing branch. I still need to check whether the error branch in this fragment refers to an old name and also needs renaming. A test should pin down that offline means only NoNetworkError with no repository call, and that a successful response still fills the fixtures.